The two-factor email setup screen still relies on a custom project-level helper to get its navigation controller. That helper is being phased out. The screen should use the standard AndroidX navigation lookup instead, and the location dialog's primary button must still take the user to the cable home screen.

Right now TwoFactorSetupEmailFragment imports findFragmentNavController from the project's own navigation package. It calls that on itself inside the dialog listener's onDialogPrimaryButtonClick, then navigates with action_twoFactorSetupEmailFragment_to_cableHomeFragmentFragment. The aim is to drop that custom extension in favour of androidx.navigation.fragment.findNavController. That is the standard Fragment extension and does the same job. The call site keeps the explicit this@TwoFactorSetupEmailFragment qualifier. Inside the anonymous DialogListener, that qualifier makes it explicit that the receiver is the fragment and not the listener object.

The custom helper's exact behaviour still needs a look, because it may differ from the AndroidX one. For example, it might resolve differently when the fragment is hosted inside a dialog or a nested host. Other fragments that still use findFragmentNavController probably need the same swap before the helper can be removed. A test should check that the primary-button click navigates to the cable home destination without throwing.